The generated subclass of the clock-in-worker screen no longer matches its base activity. It still reads fields and calls a method that the base class no longer has under those names, so the screen does not build or cannot be used. It also does not take part in the delayed-task mechanism that schedules the inherited initial data load, and helper tasks cannot reach the inherited user-authenticated callback. Managers need the screen to work again: pick a schedule and position, choose start and finish times within the limits, and submit a clock-in with the correct values.

The subclass wires click handlers for the schedule picker, the position picker, the start and finish time pickers, and the submit button. Each handler reads state from the activity. Right now they use selectedScheduleIndex, selectedPositionIndex, startTime, endTime and positions, and after the schedule and position pickers they call refreshForm. The base class and its callbacks now use other names. The start-date callback, for example, already reads activity.finishDate where it used to read clockOutDate. Because of this the subclass is out of step and will not compile against the current base.

The direct fix is to point every reference at the current members. The start time becomes clockInDate and the finish time becomes finishDate. The schedule index becomes scheduleIndex, the positions list becomes skillSetItems, and the post-picker refresh becomes updateClockInButtonState. The position index is the unclear one. The member that now fills that role is named retryCount, which does not describe it. Before I rely on it I need to check in the base class that it really holds the chosen position and is set by the position picker's callback. If it does, every place that uses the position index has to read it: the picker's preselection and the three position_id, skill_set_id and position_title properties. I am renaming references only, not redesigning state. The behaviour stays as it is: the finish window runs from 30 minutes to 1 day after clockInDate and is computed when the dialog opens. The event time still uses the chosen start, not the moment of the tap. Every time is still sent in both local form and DateUtils2.toUtc form.

I also need two bridges. The initial data load is now posted through DelayedRunnable, which calls back into a Target. So the subclass has to implement DelayedRunnable.Target and, in runDelayed, call superLoadInitialData. The type argument is ignored because this class posts only that one step. I still need to check that the loadInitialData override posts with this activity as the target and that superLoadInitialData exists. Helper tasks that deliver a login result also need a static entry point that calls the inherited onUserAuthenticated. I will add runSuperE next to the existing invokeSuperLoadSchedule, in the same style as those bridges. I could have exposed the super call some other way, but the static entry point fits what the helper tasks already call. Its parameters come in as user then response, while the super call takes response then user. I have to keep that order straight, and check that the caller passes the same order.

Several edge cases stay as they are. If the name arrays are null or empty, the handlers still show the snackbar instead of a picker. After both of these picker handlers, the clock-in button state is updated in either case. In the submit handler, skillSetItems.get(retryCount) and schedules.get(scheduleIndex) would throw if an index is out of range. So the picker callbacks must keep those indices in range.

Other files need the same alignment. The start-date callback already uses finishDate. Any finish-date callback, or other helper that reads the old names, needs a look. So does anything that posts DelayedRunnable or calls runSuperE.

A test should check four things. The subclass compiles against the base class. The submit body carries clockInDate and finishDate in both local and UTC form, the id, skill set id and title of the selected position, and the id of the selected schedule. Each picker opens preselected on the current index, and the finish picker's limits fall at 30 minutes and 1 day after the chosen start. Finally, runDelayed leads to the inherited initial load, and runSuperE passes the response and user to the super callback in the right order.